Our view models drive the loading/empty/error status view by writing bare numbers (1 through 5) into their status LiveData. Nobody reading `DraftSignTabViewModel` or the list view models can tell what `setValue(4)` means without checking the status widget's code. It is also easy to swap two of these numbers by mistake. I want every place that reports screen status to use the status widget's own named states: loading, success, empty, network error and load failed. Screens must behave exactly as they do today. The goal is to make the code readable and harder to get wrong.

Right now `DraftSignTabViewModel` writes raw integers into `status`. `queryChannels` sets 1 before the request. In `onNext` it sets 2 and chains into `queryChannelsWithCount` when the sorted list is non-empty, and sets 5 otherwise. `_onError` sets 4 for an `HttpLibException` and 3 for anything else. `queryChannelsWithCount` follows the same pattern. It sets 1 again, then 2 with `mChannels` populated after the newspaper-type filtering, or 5, with the same 4/3 split on error. The list view models (`WeChatGroupListViewModel`, `WeChatGroupZuBanListViewModel`, `ManuscriptSignatureViewModel`, `DraftPaperListSignViewModel`) use the same numbers, but only when the page index is 1.

These numbers only mean something because the status widget in `com.calbedor.library.widget.statusview` interprets them. `Gloading` already exposes named status constants for exactly these states. So I plan to import `Gloading` and map each value to its constant: 1 to `STATUS_LOADING`, 2 to `STATUS_LOAD_SUCCESS`, 3 to `STATUS_LOAD_FAILED`, 4 to `STATUS_NETWORK_ERROR`, and 5 to `STATUS_EMPTY_DATA`. I prefer this to adding a local enum or private constants in `BaseViewModel`. A second naming layer could drift from the widget, whereas the widget's own constants are by definition what the observers switch on. Before I rely on the mapping, I still need to confirm that those constants really hold 1 through 5. Any observer that compares against a literal would otherwise break silently.

The control flow must stay exactly as it is. This is a mechanical substitution: no condition, branch or call order changes. The double loading emission in `queryChannels` remains, and so does `opType != 0` deciding `bDashup`. The empty-result path still covers a response whose types are all unknown. The comments in `queryChannels` still describe the states by number ("status 1 again", "2, 3, 4 or 5", "status 5"). They stay accurate only if the constant values match. I may reword them in terms of state names, but the substitution itself does not depend on that.

The same substitution has to happen in every other view model that sets status numerically. Besides the list view models above, there are probably more, so I will search for `setValue(` with literal 1–5 on status fields across the project. I also need to check the fragments and activities that observe `getStatus()`. Probably they pass the value straight to the Gloading holder, but any literal comparison there should switch to the constants too.

A test should pin down the exact sequence of status values for each path, using a fake repository. For a non-empty channel list the sequence is loading, success, loading and then success. An empty first response gives loading then empty. An `HttpLibException` gives the network-error state and any other exception gives load-failed. The same applies to the second call. For the list view models, the test should assert that pages after the first never touch status on success or error.